In the file manager's audio list, the duration shown for each track is wrong for long recordings. A track of an hour and five minutes should read "65:00", total minutes then seconds, but the label depends on the device's time zone and does not count past an hour. Durations must read the same on every device and for tracks of any length.

The audio list's duration label, tvAudioDuration, is probably filled by a date or time formatter applied to the duration in milliseconds. That treats the length as a point in time, so the result shifts with the device's time zone. A minutes-and-seconds pattern also drops whole hours, so 3,900,000 ms shows as "05:00" rather than "65:00". Switching to another date pattern or pinning the formatter to UTC would still tie the label to calendar fields. Plain arithmetic avoids that: total minutes are duration / 60000, and seconds are the remainder, zero-padded to two digits. That gives the same text in every zone and lets the minutes grow past 59. I still need to check how a missing or zero duration is displayed.

The tests need a way to give a media-store row a duration. So addMedia in FileManageActivityTest should return the row's map from media.file, and the media fixture's file method probably has to return that map too. The first audio row then gets a duration of 3,900,000 ms, and the test asserts that the first child's label reads "65:00". Over an hour and not a whole number of hours, this value catches both the time-zone shift and the hour wrap-around.